The recipe detail screen's buttons work through a detour. The Java click listeners for speak, share, note, servings minus and plus, image zoom and linked-recipe taps do not call the detail adapter directly. They go through static helper methods because the adapter's handlers are private. This extra layer is fragile and has to be kept in step with every handler. We want those listeners to call the adapter's behaviour directly, with every detail-screen action working exactly as before. The adapter also needs to build against the current native-ad configuration and push-notification button APIs.

Right now the detail adapter keeps its click handlers private: `openLinkedRecipe`, `decreaseServings`, `increaseServings`, `startReading`, `zoomImage`, `openListEntry`, `openAdjacentItem`, `openNoteEditor` and `shareRecipe`. Because they are private, Java code can't reach them. `DetailActionClickListener` and `MultiActionClickListener` therefore go through static entry points such as `DetailViewAdapter.onSpeakClick(adapter, view)` and `DetailViewAdapter.onImageClicked(...)`. Each of those exists only to forward to a private method. That's a second name for every action, and the two can drift apart.

The simplest fix is to drop `private` from these handlers so they get Kotlin's default public visibility. Then the listeners can call `adapter.startReading(view)`, `adapter.shareRecipe(view)`, `((DetailViewAdapter) target).zoomImage(...)` and so on. I prefer this to keeping the static forwarders. The forwarders add no behaviour, and each one needs its own adapter parameter just to reach the private method.

The cost is a slightly wider surface on the adapter. These are plain UI actions, though, and other adapters are moving the same way; `openSectionView` in the home list adapter is losing `private` as well. I'll leave `openListEntry` and `openAdjacentItem` with the same bodies. Both still call `GoTo(data, false)`.

Two other references in this file have to follow API changes elsewhere. The native ad layout choice reads `NativeAdManager.Shared.configuration.showOnDetail` as a property now instead of `getConfiguration()`. The new Application class calls `NativeAdManager.Shared.reloadConfiguration()` after Remote Config activates, so the value read when an ad row's layout is picked should reflect the fetched `nativeConfiguration` once that has completed. The push notification row sets its content to `PushNotificationButton()` instead of `PushNotificationHomeButton()`. Its content is still set again on every bind.

`MultiActionClickListener` also changes. Kinds 2 and 3, which went to the category side and top adapters, are being removed. Kinds other than 0, 1 and 4 now fall through to the starred content adapter. Any remaining caller that still constructs the listener with kind 2 or 3 would hit a `ClassCastException` on click, not at construction, so I need to look for those call sites. The comment there should describe the new rule rather than "kind 5 and above".

The handlers' behaviour must not change. Servings decrease but never go below 1, increase has no upper bound, and both call `notifyDataSetChanged` on the main adapter. `openLinkedRecipe` still reads `adapterPosition` at click time. The share text is still the title followed by the rif-based link. `openNoteEditor` still sets `NotePressed` before launching the note screen. I also need to search the project for the old static helpers so nothing still calls them.

A test should click each action in `DetailActionClickListener` and each kind in `MultiActionClickListener` and check that the matching adapter method runs. It should pin the servings floor at 1 after repeated decreases. It should also confirm that the detail ad row inflates the medium layout when `showOnDetail` is "medium" and the small layout otherwise.